Thread-kind values are split across two types, `pt.Threads` and `threading.ThreadKind`, and listener tasks and event handlers each import one or the other. Everything should use the single shared `threadpool.ThreadType`, so one thread identity is passed everywhere and callers stop juggling two near-identical types.

Right now `ArrivalTask` takes a `pt.Threads` in its constructor and passes it straight to the `ListenerTask` super constructor along with the type, the `SessionHolderA` options and the executor. It does nothing else with the value, so the only coupling is the parameter type and the import. The `ListenerTask` subclasses (`LocationTask`, `RouteTask`, `NavigationTask`, `RouteStateTask`) do the same, while the `EventHandler` subclasses use `threading.ThreadKind`. `NavigationEngine` builds its shared task map from `LOCATION_DISPATCHER`, so the types have to agree across the whole chain.

I want to move every site to `threadpool.ThreadType` in one sweep rather than adding an adapter between the old types, because an adapter would keep both identities alive. For this file that means swapping the import and the constructor parameter type and keeping the parameter name `threads`, so the constructor body stays unchanged. `ListenerTask` probably needs its own constructor signature updated in the same change. I also need to check that every caller, including the `LOCATION_DISPATCHER` assertions in `RouteHolder`, `RouteState` and `NavStateMonitor`, compiles against the new type. A compile of the whole project is the main check here. A small test should confirm that an `ArrivalTask` built with `LOCATION_DISPATCHER` still dispatches on that thread.